The settings card at the top of the travel settings screen no longer builds. It points at font, shape and scaling references that don't resolve. Its three entries (privacy policy, user agreement, feedback) call loader functions and an item helper that the fragment doesn't provide. The fragment already has working helpers that open those pages, but they are private. I want the card to compile again and look as intended: a round, cropped app icon, a bold welcome line and a medium-weight version line. Each of the three entries should open the page it names.

Right now the card is an extension on TravelSettingFragment named BottomSettingsCard. It looks up the app name once per context and shows the app icon at 72dp next to two lines of text. Below that is a row of three items separated by thin grey dividers. Several references inside it resolve to nothing I can follow. The import from androidx.compose.ui.text.font is t_2. The font weights are t_2.b.e() and t_2.b.d(). The icon is clipped with o.h_2.f(), and contentScale is set through androidx.compose.ui.layout.c_2.a.a(). None of these is a Compose API, and their meaning is unclear, so the file can't build as it stands.

The intended values are plain enough from context. A 72dp app icon in a header wants a circle, so I'll use CircleShape, and ContentScale.Crop so the bitmap fills that circle. The welcome line is the heading, so it gets FontWeight.Bold. The small 10sp version line gets FontWeight.Medium. Importing FontWeight, CircleShape and ContentScale directly keeps everything readable. I won't keep fully qualified paths inline.

The item calls have the same problem. They use settingItemColumn with text and onClickCallback parameters. The click handlers call loadPrivacyPolicyData, loadUserAgreement and loadVersionFeedback, but what the fragment actually has is openPrivacyPolicy, openUserAgreement and openFeedbackActivity. I'll point the callbacks at those. I could add wrapper functions with the old names, but that just adds a layer that does nothing. Those three are private, though, and this composable is a top-level extension function in its own file, so it can't reach private members. In the fragment I'll drop the private modifier on all three. This changes nothing about what they do. Feedback still uses the nullable activity, and the two web pages still use requireActivity with the "url" and "title" extras.

The item itself will be a capitalised SettingItemColumn taking icon, title and onClick, which follows composable naming. I still need to check that it exists with exactly those parameter names and an icon resource type that matches R.mipmap.ic_fu_own_1_1 through _1_3. If it doesn't exist yet, I have to add it alongside.

I'm also renaming the card to BottomSettingsCardContent. That matches the "Content" suffix the fragment uses for TravelSettingScreenContent, and it avoids any clash with another BottomSettingsCard declaration elsewhere in the package. The only caller is the fragment's scrolling column, and it has to switch to the new name. While I'm there, the empty LaunchedEffect(Unit) in the fragment is dead weight. The layout, sizes, colours, line heights and divider dimensions of the card all stay as they are.

For tests, the first bar is that the module compiles. After that, a Compose UI test that hosts the fragment and clicks each of the three titles should check which intent is launched. "隐私政策" should start WeatherWebViewActivity with the privacy url and the title "隐私协议". "用户协议" should start the same activity with the user url and "用户条款". "意见反馈" should start FeedBackSettingActivity. A screenshot check is also worth having to confirm the icon renders as a cropped circle, the welcome text as bold and the version text as medium weight.